The timer scheduling calls in the lottery screen's click handler wrap every delay and period in an explicit (long) cast, as in (long)15000 and (long)2000. The casts add noise without changing behavior and make the timing harder to read. The delays should be written as plain numeric literals, with the same schedule as today, and the same cleanup applied to the matching calls in the related handlers.

In onClick, each call sets a new task on the activity with setTaskT and then hands it to getTimer(...).schedule. The first is a repeating task with a 15000 ms delay and a 15000 ms period. Three one-shot tasks follow at 2000, 3000 and 4000 ms, all counted from the click. Every argument carries a (long) cast. The casts are redundant, because Timer.schedule takes long parameters and an int literal widens to long automatically. Overload resolution also doesn't change: schedule(TimerTask, long) and schedule(TimerTask, long, long) are still the ones chosen, not the Date variants. So I can drop the casts and leave the values exactly as they are. I'm keeping the existing comments about stacked repeats and the one-second countdown, since they still describe the behavior.

The same pattern shows up in the dialog handler that schedules at 3000 through 6000 ms, in the runnable that uses setTaskQ at 1000 through 3000 ms, and in BountygameActivity's (int) (1) delays, so I'll clean those up together. There may be more elsewhere that I still need to check. The behavior is unchanged, so no new test is needed. An existing check that the toasts still fire at the same offsets would confirm the timing held.